In HomeActivity's click handler, the movies and series cases name their intents `intent` and `intent1`. These names say nothing about where each intent leads. They should be renamed so a reader can tell the movie and series launches apart. Behaviour must not change.

HomeActivity's onClick switch handles two menu items that open separate screens. For R.id.txt_movies it builds an Intent for MovieActivity, named `intent`, and starts it with request code 1000. For R.id.txt_series it builds one for SeriesActivity, named `intent1`, with request code 2000. The suffix on `intent1` exists only because both cases share the switch's scope, so the second local needed a different name. It tells the reader nothing, and it is easy to mix up which request code goes with which activity.

I'm renaming them to `movieIntent` and `seriesIntent`, matching the destination each one opens. The target classes, request codes and surrounding cases stay exactly as they are, so onActivityResult is unaffected. Wrapping each case in braces would also allow a reused name, but descriptive names are clearer and smaller. This fits the naming cleanup in the neighbouring settings, playlist and adapter classes. Nothing else should need to change. A test only needs to confirm that each menu item still launches its activity with the same request code.